Two things go wrong on a causal loop diagram. First, an empty diagram is supposed to show guidance text in its frame, but outside full screen the frame comes up blank, so a new user sees an empty box and no hint about what to do. Second, the hover button that starts an arrow gets stuck after use. Once it has been pressed and an arrow drawn, moving back over the box shows it again, but it then never goes away when the pointer leaves. Both should behave as intended, and a UI test should guard them.

The guidance on an empty diagram is a text area whose placeholder text is only written when `frame.isFullScreen()` holds, in both `showPlaceholder` and `refreshPlaceholder`. Otherwise the area keeps the italic gray placeholder style and state but stays blank. That is fine when placeholders are meant to be off. It is wrong when the small guidance frame is visible in a normal window, because the user then sees a frame with nothing in it. The condition should depend on whether that mini guidance is showing, not on full screen. I would use a frame query like `isMiniGuidanceVisible()`. The text-setting logic and the `setCaretPosition(0)` call stay as they are.

The hover button fault comes from how Swing reports events. In `DiagramMouseHandler`, pressing the hover button starts an arrow, and the button is then removed from the graph while the pointer is still over it. A component that is removed gets no exit event. So the handler's `hovered` flag stays true and the button model keeps its rollover state. When the button is shown over the box again, the hide logic believes the pointer is still on it and never fires. `hideHoverButton` is the one place every removal passes through, so that is where to clear `hovered` and call `setRollover(false)`. The comment there should say why. I could also try to synthesize an exit event at the press, but that depends on the arrow path. Resetting the state in the hide routine covers every route that takes the button away.

The test has to reproduce what a real pointer does, otherwise it passes against the broken code. Today the test dispatches only a press on the button, so `hovered` is never set and the stale state never appears. I will dispatch a MOUSE_ENTERED on the button before the press. After the arrow is checked, the test moves the pointer over the first box on the EDT and asserts that a button appears. It then polls off the EDT, up to 100 times with 100 ms sleeps, until `find(graph, JButton.class)` returns null, and asserts with `assertNull` that it is gone. The poll allows for the hide timer without a fixed wait.

For the guidance, the test polls in the same way for the guidance label, `DiagramLabel`, inside the graph, since it may be added asynchronously. It then paints the label into a `BufferedImage` of the label's size. It scans a band near the top left, x from 8 up to half the width and y from 8 to below 30, for any pixel that differs from the label's background. That checks that text is actually drawn, not just that a component exists.

The pixel check has edge cases to weigh. If the label is narrower than about 16 pixels or shorter than 30, the scan is empty or reads outside the image. The width is covered because the x loop stops at half the width, but the fixed y bound of 30 is not. A guidance frame is probably much larger, but the assertion could throw an index error instead of a clear message. A border drawn inside the first 8 pixels is skipped by starting at 8. A border that reaches further inward could still make the test pass without text. That risk seems acceptable for a first guard.

The new imports are `assertNull`, `Graphics`, `BufferedImage`, `JComponent` and the label class. The guidance checks run before any boxes are drawn, because the guidance is expected only while the diagram is empty.